The shared title bar's public members are called titleTV and backView, and those names don't say what they hold. We want the title bar rewritten with clear names for its back button and title text. Every screen that sets a title or back handler, including the money-orders list, must keep working after the switch.

In onCreate, ManagerManeyOrdersActivity sets the title "理财订单" through orderTitle.titleTV. It also hooks backListener to orderTitle.backView. The title bar class is being rebuilt as a LinearLayout that creates its own widgets. Its fields become backButton and titleText, with leftLayout and rightLayout beside them. So the old field names will stop compiling here and in every other screen that uses them. A compatibility alias for the old names would be possible, but it would keep the vague names around. I'd rather move every caller over to the new names in the same step. That covers the P2B list and detail screens, the renewal screen, which also switches on R.id.backView, the contract web view, and the hotel payment screen.

Here it is a plain rename: same text, same listener. The new bar's default back action finishes the activity. Setting backListener replaces that action, so this screen's behaviour should stay as it is. A quick check should confirm two things. The title shows "理财订单", and the back arrow still runs backListener instead of the default finish.